The date and time helpers in DateTimes rely on thin in-house wrappers: TimeSpan, ZoneIds and ZoneConstants. Other files import these same names from several different packages. The calls that do the real work have unclear short names, so nobody can tell what the parser accepts or how instants are compared. I want these helpers to use ThreeTenBP types and methods directly and say plainly what they do. Parsing, display formatting, formatting in a zone and same-instant checks must keep working for callers that already use them.

Today DateTimes builds its parser from DateTimeFormatter.l.o(ZoneConstants.DEFAULT_ZONE). The display formatter gets epoch millis through dateTime.u().C(). formatInZone converts with dateTime.B(zoneId), and isSameInstant ends in time1.q(time2). What these calls do is unclear from their names. The imports come from datetime.*, and the other files import ZoneIds from timezone or time and TimeSpan from timespan. These are several homes for what are probably just ThreeTenBP's ZoneId and Duration.

I'll keep the existing names as import aliases, ZoneId as ZoneIds and Duration as TimeSpan. That way signatures such as formatInZone(zoneId: ZoneIds, …) and any other TimeSpan uses in the file stay source-compatible while the wrapper dependency goes away. The alternative is renaming every use to ZoneId and Duration. That touches many more call sites for no behavioural gain. The parser becomes ISO_OFFSET_DATE_TIME.withZone(ZoneOffset.UTC). Formatting uses toInstant().toEpochMilli(). Zone conversion uses withZoneSameInstant, so the instant stays fixed and only the wall clock changes. isSameInstant uses isEqual, which compares instants rather than zone and offset. Its null rules stay as they are: two nulls match, and exactly one null never does.

The same move applies in the other files. LogFragment switches to ZoneIds.of. That call probably does not accept a null systemZoneId the way the old parse may have, so that caller still needs a look. Tests should pin three things. First, parsing of an offset string yields the expected instant, and I should check which zone the UTC override leaves on the result. Second, formatInZone renders the same instant as different wall clocks in different zones. Third, isSameInstant is true for equal instants with different offsets and false when exactly one side is null.